The encoders describe their output fields with a class named `tp0`, whose factory is `b` and whose name field is `a`. That naming hides what these objects are and makes the serialization code hard to follow. Every place that uses it should instead show plainly that it is a named field descriptor.

In ClientInfoEncoder, two static keys, `clientTypeKey` and `androidInfoKey`, are built through `tp0.b("clientType")` and `tp0.b("androidClientInfo")`. Other code builds the same type by calling its constructor with a name plus a map of annotations. JsonSerializerWriter reads the name back through `field.a`. The type is a field descriptor: a name with optional properties such as a `FieldTag`. I am renaming it to `FieldDescriptor`, with `create` as the factory and `name` as the field. I am not adding a wrapper alongside it, because two types for one concept would only spread the confusion further.

This is a rename only, so the strings "clientType" and "androidClientInfo" stay exactly as they are, and the encoded keys must not change. Every reference has to move together: CharLengthWriter, the writer's `writeNamedObject` and `writeNamedLong`, and probably other encoders and interfaces that I still need to check. A test should encode a client info and confirm the JSON field names are unchanged.